The survey web view screen cannot be relied on to start. Its view binding is inflated in the class initializer through the activity's layout inflater, before the activity has a context, so the screen can fail as soon as it is created. It also no longer fits the reworked HTTP POST client, whose body and headers are now set through method calls. The Java helper classes that work with this screen also need direct access to its state. The survey page should open, post its data with the encrypted Cct header, and show the response reliably.

Right now the activity builds `binding` in an `init` block by calling `layoutInflater` and `DataBindingUtil.inflate` on `R.layout.grid_web_base`, and `onCreate` only calls `setContentView(binding.root)`. The `init` block runs during construction, before the activity is attached to a context, so asking for the layout inflater there is probably what breaks startup. I'll drop the `init` block and inflate in `onCreate` with `DataBindingUtil.setContentView(this, R.layout.activity_survey_web_view)`, which inflates the layout and sets the content in one step. `binding` is already `lateinit`, so nothing reads it early as long as every click listener is wired after that call, which `onCreate` already does. I still need to confirm that `activity_survey_web_view` generates a binding that is assignable to `GridWebBaseBinding` and has the `webView`, `primaryButton` and `secondaryButton` ids the rest of the class uses.

The POST path still assigns `request.body = postData`, sets `request.headers["Content-Type"]` and `request.headers["Cct"]` one at a time, and then runs `withContext(Dispatchers.IO) { request.execute() }` before calling `loadDataWithBaseURL` itself. `HttpPostClient` now has a builder-style API (`connectTimeout`, `readTimeout`, and now `body(...)` and `headers(...)`), and it runs on `Dispatchers.IO` internally. Instead of keeping the fetch-and-display code inline, I'll pass the request, the activity and `requestUri` to a `SurveyPageLoader` and call `load()` inside `launch`. That keeps the IO switch and the WebView update in one place, so the `withContext` import can go. Both headers go in one map. The Cct value comes from the AES try block and the method returns early on failure, so the map probably never holds a null `cct`, but I'll check that path.

Classes such as `DialogClickListener`, `WebViewClickListener` and the new loader read and write fields like `logger`, `binding`, `submitting`, `errorShown`, `backNavigationEnabled` and `actionHandler`. Private Kotlin properties are out of their reach. So I'm dropping `private` and marking `logger`, `backNavigationEnabled`, `submitting` and `errorShown` `@JvmField` so Java sees real fields, the same way `SurveyReadQrCodeActivity` and `InnerWebViewActivity` are being changed. `binding` stays a `lateinit` property, because `@JvmField` can't be combined with `lateinit`. I'm also adding an `INITIAL_VALUE` companion constant to match those activities.

For testing, the activity should launch through its lifecycle without a crash, and the binding should be non-null after `onCreate`. The POST should carry both `Content-Type: application/json` and the `Cct` header along with the body. The response should end up in the WebView with `requestUri` as its base URL. The early return when Cct creation fails should still skip the network call.